Scanning recordings to build the audio list creates a MediaMetadataRetriever and never releases it. The same leak shows up in the recycle bin when an AudioFileInfo is built for a recycled file. Each retriever keeps native resources until garbage collection gets to it, so refreshing the list repeatedly or restoring files from the recycle bin can waste memory and media handles. The retriever should always be released once durations are read, including when reading fails partway through. The list contents and the errors it reports should stay exactly as they are.

In the repository's scan, one MediaMetadataRetriever is created before the loop over rawAudioFileList. For each file that has a non-zero totalSpace and length and passes AudioFileFilter.isAudioFile, the loop formats the lastModified time and splits it into a date and a time. When the date changes it adds a date header entry. Then it points the shared retriever at the file with setDataSource and reads METADATA_KEY_DURATION. Reusing one retriever is reasonable, but release is never called. When the loop ends, or when something inside it throws, the native side of the retriever is left for the finalizer.

Several calls in the loop can throw. setDataSource can fail on a file it cannot open, and toLong throws on a non-numeric duration string. When that happens the exception leaves the loop and the retriever is abandoned. That makes a plain release call after the loop insufficient. It has to run on the exceptional path too, so I'm wrapping the whole for loop in try and calling retriever.release() in finally. I considered creating and releasing a retriever per file. That would add allocation churn, and the existing comment already says one instance is reused on purpose, so I'm keeping the single instance and giving it a clear end of life.

I'm deliberately not adding a catch. The method's error behaviour should stay as it is: an exception still escapes the loop the way it did before, and the only difference is that release runs first. The skip conditions, the date header logic with its two-space weekday suffix, and the fallback of a missing duration to 0 all stay the same. The try block also sits inside the surrounding block, before emitter.onNext(fileInfoList), so fileInfoList is emitted just as before on success. One edge case is an empty list, or one where every file gets skipped. In that case setDataSource is never called and release runs on a retriever that was never used. I expect that to be harmless, but it should still be checked on the platform versions the project supports.

RecycleBinPresenter.buildAudioFileInfo has the same leak with its own local mmr. There I'm turning the duration read into a try expression that evaluates to the extracted string and releases mmr in finally. Parsing with toLong happens after the block, so the retriever is already released by the time a NumberFormatException could occur. A setDataSource failure still propagates as it did before. Other places in the project that construct MediaMetadataRetriever probably need the same review, and I'll search for them.

I'm not using Kotlin's use here. Whether MediaMetadataRetriever implements AutoCloseable depends on the API level, and an explicit try/finally works on all of them.

A test should confirm that release is called exactly once after a normal scan, after a scan with no qualifying files, and when setDataSource throws for one file in the middle of the list. That last case should also show the exception still propagates. For the recycle bin path, the same checks apply to both a good path and an unopenable one. Since the retriever is constructed inline, these tests probably need an instrumented run or a way to inject the retriever. It is also worth asserting that the entries and headers emitted for a normal set of files are unchanged.